The classification fragment's binding class names its buttons allButton, sortButton, filterButton and searchButton. Those names probably do not match the view ids of the buttons the fragment shows now, which seem to be add, copy, go-to-chapter and share actions. Code that uses the binding then has to guess which field is which. The binding's public fields and constructor parameters should be named after the actual views, so callers read naturally and stay consistent with the other binding classes being renamed the same way.

FragmentClassificationBinding holds final view fields that its constructor fills by argument position: classificationLayout, then a Button, backButton as an ImageButton, then three more Buttons before resetButton. The current names allButton, sortButton, filterButton and searchButton probably reflect an older layout. The views bound there now are add, copy, go-to-chapter and share buttons. The fix is to rename them to btnAdd, btnCopy, btnGotoChapter and btnShare in the field declarations, the constructor parameters, the assignments, and the Javadoc that mentions allButton.

I keep the parameter order and the types exactly as they are and change names only. As the Javadoc warns, btnAdd and the four Buttons after backButton share one type. If I also reordered them, any caller building the binding positionally would still compile but would bind the wrong views. A name-only change leaves the position-to-view mapping intact. resetButton, emptyLayout, classList, toolbar and the other fields stay as they are. The same naming approach is being applied to the Goldenwords, PlanDetailItem and Spiritual bindings.

Because these are public fields, every use of allButton, sortButton, filterButton or searchButton elsewhere in the project needs updating. That probably means the classification fragment, plus whatever generated subclass or implementation passes views into this constructor. I still need to check that the layout ids line up with the new names. A test should inflate the layout and assert that each renamed field refers to the view with the matching id. Most importantly, it should check that btnAdd, btnCopy, btnGotoChapter and btnShare are not swapped.